Callbacks like FrameRateSampler return the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an obscure name. They should return the standard kotlin Unit singleton everywhere.

FrameRateSampler implements v6.c_2. In both branches of its switch it updates the shared samples array: the running total, the first timestamp and the previous timestamp. It then returns h6.y_2.a as the "no result" value. That name is unclear, and the same return appears across many composable and action lambdas in the project. I want every one of them to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit. Since Unit is a real singleton, callers that compare by identity or just throw the result away should see no change, provided h6.y_2.a is probably the same object. That still needs a look.

Only the returned value changes. The sampling arithmetic, the 100.0 clamp and the 1000000.0 divisor stay as they are. Files that bind a local such as `unit` need its declared type changed too, and any import of h6.y_2 should be swapped out. A test should confirm that j still updates samples the same way and returns Unit.INSTANCE in both branches.